DispatchLambda still refers to several graphics types by opaque package-and-suffix names such as x0.g_2, x0.x_2, z0.f_2, x0.p_2, x0.r_2, z0.j_2 and z0.h_2. The file is hard to read because of this. Those same types are being given descriptive names in the compose package across the codebase, and Background already uses them. DispatchLambda should use the same names, both in its casts and in its drawWithContent signature, and its doc comment should match. That keeps the code consistent and understandable, and no behaviour should change.

DispatchLambda is a tag-switched lambda. placeLayout places the captured placeable at (0, 0). For tag 14 it reads H from `second` cast to x0.g_2, and for every other tag it reads W from `second` cast to x0.x_2. drawWithContent takes a z0.f_2 scope and treats it as a compose.LayoutNodeDrawScope. It calls c() so the existing content is drawn underneath. The default branch then casts `first` to x0.p_2 and `second` to x0.r_2, takes z0.j_2.b, touches z0.h_2.F, and calls drawScope.d with alpha 1.0f. The invoke dispatcher casts `value` to z0.f_2 for tags 0 and 1. The trouble is only naming: these letter-suffixed types tell a reader nothing.

The companion rename gives these types real names. Background now uses compose.Outline for r_2, compose.Fill for z0.j_2, compose.DrawScope for z0.h_2, and compose.DrawModifier, Color, Shape, Size and CanvasDrawScope for its other types. I should follow those mappings exactly rather than pick new names. That gives x0.r_2 → compose.Outline, z0.j_2 → compose.Fill and z0.h_2 → compose.DrawScope. For the rest I use the names the wider rename assigns: x0.g_2 → BlockGraphicsLayerModifier, x0.x_2 → SimpleGraphicsLayerModifier, z0.f_2 → ContentDrawScope and x0.p_2 → Path.

The local variables `painter` and `brush` now look misleading, since they hold a Path and an Outline. The doc comment still says "draws painter with brush". I'll leave the local names alone for now to keep this a pure type rename, and note that they may deserve a follow-up. The placeLayout doc comment does name the types, so I'll update it to say BlockGraphicsLayerModifier and SimpleGraphicsLayerModifier.

Everything that needs editing in this file is in placeLayout's casts and doc comment, the drawWithContent parameter type, the default branch's casts and statics, and both invoke casts at tags 0 and 1. Every member access stays the same: .H, .W, .b, .F, c() and d(...). So this is a rename only, and it only works if the renamed classes keep those member names. Other callers of drawWithContent with a z0.f_2 argument probably exist and need a look. The t1.u_2 typefaceResult local in this file is outside this rename and stays as it is. There is no behaviour to test beyond compilation. A useful check is that tags 0, 1 and 14 still dispatch to the same paths, and that drawWithContent still calls c() before d with alpha 1.0f and Fill.b.